The countdown tick in ParkingCountdownTimer builds the "HH:MM:SS" text in a roundabout way. It uses a local variable holding sixty, boxes the values into an object array, and copies that array before formatting. The result is hard to read for no gain. The display should look exactly the same as before, with simpler and clearer code behind it.

In the tick handler, hours come from millisUntilFinished divided by 3600000 and are not wrapped. Minutes and seconds are the total minutes and total seconds taken modulo a local long named sixty. The three values are then boxed into an Object array, and Arrays.copyOf copies it at length 3 before it goes to String.format with the default locale and "%02d:%02d:%02d". None of that indirection changes the result. Varargs already boxes the longs, and copying a three-element array to length 3 does nothing. I'll use a literal 60 for the modulo and pass hours, minutes and seconds straight to String.format. That makes the java.util.Arrays import unused, so it goes too.

The behaviour has to stay identical. The comment's example of 3,725,000 ms showing "01:02:05" still holds, 100 hours still prints as "100", and the digits still follow Locale.getDefault(). The null check on timerDisplay and the throwUninitialized path stay as they are. A test should assert those two outputs, plus zero rendering as "00:00:00".